The text-change helper in Views only ties an EditText's watcher cleanup to the activity lifecycle when the EditText's context is the FragmentActivity itself. When the context is wrapped, for example by a themed or dialog wrapper, no cleanup is registered. Watchers then linger in the shared map after the activity is destroyed. Cleanup should work whatever the context wrapping.

Right now the text-change registration checks whether the EditText is already in textChangeMap. If it isn't, it casts et.context directly to FragmentActivity and, on success, adds the shared textChangeObserver to that activity's lifecycle. Views inflated with a ContextThemeWrapper or inside a dialog usually report a wrapper context, not the activity, so the cast returns null. The observer is then never attached, and nothing clears those entries when the activity dies. The map holds the EditText and its Runnable, so this probably leaks the activity.

I'll unwrap the context instead. Starting from et.context, I walk up through ContextWrapper.baseContext until I reach a FragmentActivity, or stop once the context is no longer a ContextWrapper, in which case I return null. FragmentActivity is itself a ContextWrapper, so the loop checks it before unwrapping further. A null result keeps today's behaviour of skipping the observer. The call site is the only existing code that changes. A test should build an EditText with a ContextThemeWrapper around a FragmentActivity, register a listener, destroy the activity, and assert the map entry is cleared.